Incremental loads of IBM i projects damage the stored metadata. When one source file, save file or member changes, the whole library's metadata is rewritten from a freshly built object that holds only that item. The other entries are lost. Several other load faults show up with it. Failures are caught and then dropped. A failed save-file restore passes as success. The wrong libraries get cleared. A deleted project's library cannot be found. Later loads write to a closed log. Some delete commands are malformed. Security and I/O failures carry each other's return codes. Loads should update only what changed and should fail honestly.

In many of the incremental paths in LoadICmd, a new IBMiLibraryMetadata is built for the target library. One source file or save file is loaded into it, and then saveLibrary is called on that whole object. Because the object starts empty apart from the item just added, writing it back probably replaces the library's stored metadata with a one-entry version. The member path near the end does the same before saveMember. The fix is to have loadSourceFile and loadSaveFile hand back the metadata they produced, and to save just that object with saveSourceFile or saveSaveFile. The library-level saves after library loads, and the one before saveMember, go away. In the metadata writer, the source-file save passes hasMemberMetadatas() instead of a fixed true, so a source file saved without members keeps its stored member file. All of these saves stay under skipMetaDataWriting.

Several failures are built and then ignored. The library-metadata helper calls createFailureException without throwing it. The save-file restore and the binary-object fetch call wrap and then return or return null. Each of these must throw, or the load carries on with a missing library or a missing object. Separately, the result of restoreSavfContents is never checked. I want a non-OK severity to fail with code 76 and LoadCmd_55, naming the file, before the temp files are cleaned up.

Log mode is decided by loadLogWriter != null. Because the writer is never reset after close, a later load in the same JVM would write to a closed stream. So I record logMode before closing, set the writer to null on both the normal path and the exception path, and test logMode for the final "one or more errors" failure. The comment that relied on the writer staying non-null has to be reworded.

There are smaller fixes too. The CLRLIB condition clearLibs && !isLibraryExists tries to clear libraries that do not exist. It should clear only a library that already existed and was not just created in this run. The settings-folder test checks folder where its neighbours check parentFolder. When a project-to-library map fails to fetch, the loop goes on with a stale or null temp, so it should skip that entry. A deleted project's library has to be resolved against the original configuration, because the project no longer exists in the new one. In the delete-command table, *CSPMAP lacks its CSPMAP(&O) parameter and *LOCAL should be *LOCALE. In the AS400 handler the codes are swapped: security should be 52 and I/O 51, as the other handlers use.

Other pieces change alongside this. LoadIOperation now turns the code 202 failure from loadWorkspace, which means projects have no library mapping, into a status result. It also reports LOADED_EVERYTHING when there is no report. The pre-build participant forwards the skip-metadata and property/metadata-change switches that LoadICmd reads. The listener's log-location property name is corrected. I still need to confirm that saveSourceFile and saveSaveFile exist on the IFS writer with the signature I call.

Tests should cover the following. After an incremental load of one source file, or of one save file, the library metadata still lists its other objects. A save-file restore with a non-OK status fails with code 76. Clear-libs clears only pre-existing libraries. Two loads in a row in log mode do not touch the closed writer. Security and I/O failures return 52 and 51.